The product list screen does not work the way the other tab screens do. It reads its launch data, shows its error toasts, and registers for price ticks through calls whose names are unclear. Its lifecycle overrides do not line up with the standard fragment callbacks, so creation and teardown are not reliably hooked. Refreshing the list can leave entries from earlier loads in the per-product lookup tables. Those tables also record each product's price background where the rest of the screen expects its spread. The list should load, refresh and tear down cleanly, with correct per-product data.

Right now this fragment overrides methods named a, c and m and calls b() wherever it needs the host activity. Those names are unclear, and nothing shows them matching the framework's onCreateView, onCreate and onDestroy. The other fragments in this set (history orders, notices, news) are moving to the standard callbacks and getActivity(). I'm bringing this one in line so the lifecycle runs as the framework expects, and so super calls reach the real parent implementations.

onCreate registers the ProductHandler with MainActivity.tickDispatcher and calls setCurrentTab(1). displayProducts calls updateTabTitle. The sibling fragments now use selectTab and setTabTitle on MainActivity.instance, so I'll use those too. The tick source should become MainActivity.tickReceiver with addHandler and removeHandler. I still need to confirm that MainActivity exposes that field and those methods with the signatures I expect. onDestroy has to stay symmetric with onCreate: remove the same handler, null out instance, then call super.onDestroy(). If registration and removal go through different objects, stale handlers will keep getting ticks after the fragment is gone.

getActivity() replaces b() in initProductList, onCreateView, onCreate (for the context field) and displayProducts. Each of these runs while the fragment is attached, so a null activity shouldn't happen there. If ProductRefreshListener calls displayProducts from a background completion after detach, though, getActivity() could be null. That path probably deserves a look, but I won't change it here.

The data bug is in parseProducts. It fills symbolProductIds and productInfo, which are fields, but never empties them. A refresh therefore parses into maps that still hold the previous load. Products dropped from the server response linger, and the symbolProductIds branch that runs when a symbol already exists probably appends names again each time. I'll clear both maps at the top of the method. One trade-off: if the JSON turns out malformed partway through, the maps are left empty or partial rather than holding the old data. The caller already shows a failure toast in that case, and I think a partial table is better than stale data silently mixed with new.

The productInfo value is built as digits plus a comma plus getPriceBackground(). Whatever reads it by product id probably splits on the comma and wants a numeric spread for price math, not a display attribute. I'll switch it to getSpread(). I should check the readers of productInfo to be sure the second field is really treated as the spread.

For tests, I want parseProducts called twice on the same payload to leave symbolProductIds and productInfo the same size as after one call. A second payload with fewer rows should drop the missing ids. For a given product id, productInfo should hold its digits and spread joined by a comma. At the lifecycle level, creating and then destroying the fragment should leave no handler registered with the tick receiver, and instance should be null afterward.